In the car variants details screen, the parameter of showVariantDetails is named carList, but it is a single CarListDataModel holding one car's variant detail groups, not a list of cars. Please rename it to something accurate so readers aren't misled. Behavior must not change.

Right now showVariantDetails takes a CarListDataModel called carList. It hides progressBar and shows noDataLayout only when getVariantsDetailHashMap() returns null. It then builds a VariantGroupAdapter from that same map and sets it on detailsRecycler. The method comment already describes the data as a group map of variant details. So "carList" is misleading: nothing in the method treats the argument as a list of cars, and the only thing read from it is the variant detail map. I'm renaming the parameter to variantDetails so the name matches what the method uses.

I could rename the model class as well, but it is probably used elsewhere, and that would be a wider change than needed. A parameter name is local, so callers pass the argument by position and need no edits. The null check, the visibility logic and the adapter construction stay exactly as they are. No new test is needed; existing behavior around the null map should be unaffected.